The onCreate method of the Audio280350 activity names its Bundle parameter `args`. That name suggests launch arguments, but the bundle is really the saved instance state. Android passes it only when the activity is recreated, for example after a rotation, and passes null on a fresh launch. Several places in onCreate depend on that null check, including the logic that decides whether the refresh action belongs in the menu. They read misleadingly today. Please give the parameter a name that says what it is, so the restore path is clear to maintainers. Behaviour must not change.

Right now onCreate takes a Bundle named `args`, passes it to super.onCreate, and uses it in two places. In the first, when it is non-null, the activity restores its state from it. That state covers showingTrackInfo, lastBadHtml, the pending AudioItem parcelable under "GettingTrackInfo", the track info strings, the scroll position, the status text, and the flags startProgressPending, needRefreshAction and playlistExpandable. In the second, later on, an `args == null` check marks a fresh launch. Only in that case does it compute playlistExpandable through Playlist.isExpandable and copy the result into needRefreshAction. The comment there already says "After a rotation the saved flags are used instead". So the bundle really is the saved instance state, and `args` hides that.

Nothing is broken. The problem is that a reader could take `args` for intent extras or fragment-style arguments. They could then wrongly think the null check means "no launch arguments" rather than "not recreated". That misreading is risky here, because the null check decides whether saved flags win over a fresh Playlist.isExpandable computation.

I'll rename the parameter to `savedInstanceState`, the conventional Android name, and update every use inside onCreate. That covers the super call, the restore block and the later null check. I don't want a local alias or a helper that wraps the restore, because that adds structure for what is purely a naming fix. I'll keep every key string exactly as it is, including "LastBad7Html" even though it looks odd. The keys must match whatever onSaveInstanceState writes, and I should check that method to be sure it is consistent and that nothing outside onCreate refers to the parameter. Since it is a parameter, its scope ends at onCreate, so the change should stay in that one method.

The behaviour I must keep is the getInt default of 0 for "TrackInfoScrollY" and the way a non-null pendingTrackItem sets needToExpand. The setTrackTitleText call guarded by a non-null statusText stays too. No logic, order or default changes, only the identifier.

No new test is really needed for a rename. If there is coverage, it should pin down two things. On a fresh launch (null bundle), needRefreshAction equals the result of Playlist.isExpandable. On recreation, the saved NeedRefreshAction and PlaylistIsExpandable values are used unchanged, and the saved track info fields come back. Beyond that, a successful compile is the main check that no reference to the old name is left.